On the download-delete screen, "select all / select none" changes the checked flag on every story on a background thread. Meanwhile the main thread reloads or redraws the same list, so the list can be touched from two threads at once. Separately, after a refresh the footer always says there is more to load, even when the first page came back short. Selection should run on the main thread, and a short first page should show no more items.

Right now optChecked sets checkCount right away. It then runs the loop that calls setChecked on every story inside an Observable subscribed on Schedulers.io(), and calls notifyDataSetChanged on the main thread afterwards. storyList is cleared and refilled on the main thread when a page arrives. So the io-thread loop can iterate the list while it is being cleared or appended. That risks a concurrent-modification failure or a half-checked list whose state no longer matches checkCount. Switching subscribeOn to Schedulers.trampoline() makes the loop run on the calling thread, which is the main thread here. That keeps the existing Observable and addSubscribe plumbing rather than rewriting it as a plain loop. The same fix goes into the sibling choose screen and the set-detail position lookup.

For paging, a non-empty refresh currently calls setHasMore(true) unconditionally. I'll set it to stories.size() >= pageSize, so only a full page suggests another one. An empty refresh still leaves hasMore untouched. Tests should pin two things: a short first page leaves the footer with no more to load, and select-all then select-none during a reload never throws and ends with all flags matching checkCount.